The blog viewer adapter's click listeners and getters are typed with an unclear holder name, `RecyclerView.d0`, instead of the public `RecyclerView.ViewHolder`. Its view-holder click streams are also wired through an unclear `e(...)` call rather than a normal Rx subscription. This makes the adapter hard to read, and it does not line up with the rest of the talk/feed code, which is moving to the real RecyclerView holder type. The adapter should expose and wire its listeners with the standard holder type and standard subscription calls. Every header, toolbar, author and story click must still reach the same listener as today.

Right now the adapter keeps eleven `b_2<RecyclerView.d0>` subjects for clicks: four for the author-info footer, three for the toolbar, and four for the story-info header. All are created with `b_2.c1()` and handed out through public getters. In the view-holder creation switch, each holder's click observable is connected to the matching subject with `.e(listener)`. That includes `getProfileClicks`, `getFollowClicks`, `getLikeClicks`, `getHeadItemClicks` and `getBindDone`. Functionally this already routes events. The trouble is that `RecyclerView.d0` and `e` are unclear names. The androidx RecyclerView API people know exposes `ViewHolder`, and Rx observables take observers through `subscribe`.

The surrounding code is being moved to `RecyclerView.ViewHolder` in the same sweep. The base `TalkBlogViewHolder` now extends `RecyclerView.ViewHolder`. `FeedViewModel3.getViewHolderEvents` and its implementation switch to it, as does the talk viewer adapter's matching set of fields. The small combiner and binder classes now cast to `RecyclerView.ViewHolder` before calling `bindFeedItem`/`bindMeta`. If this adapter kept `d0` in its field and getter signatures, its getters would no longer match what the fragments and binders expect. So this file has to follow.

I'll keep the change as narrow as possible. The subject type `b_2` and its `c1()` factory stay as they are. So do the non-holder subjects (`d_2<Integer, FeedStoryItem>`, `Boolean`, `CommentPair`) and the mapping of which stream feeds which listener. Only the type argument of the holder subjects and the subscribe call change. I could also rename `b_2` or replace the subjects with a callback interface, but that would reach into every consumer and mix a behaviour-neutral cleanup with a design change. Switching `.e` to `.subscribe` is the natural companion, because the observer here is a subject, and `subscribe(Observer)` is the standard entry point for that.

I need to watch generics. Java generics are invariant, so each `b_2<RecyclerView.ViewHolder>` returned by a getter must be assigned to a variable or parameter typed exactly that way in the fragment code. I still need to check those call sites across the project, since not all of them are covered by this sweep. `subscribe` accepts an observer of a supertype. That means the holder click observables can emit `ViewHolder` or a subclass such as `TalkBlogViewHolder`, and the wiring still compiles. The story-footer item-click streams carry `d_2` pairs and `getBindDone` feeds a `Boolean` subject, so they are unaffected apart from the method name.

The routing quirks must survive exactly. The author-info order is follow, unfollow, profile, author. The header order is profile, author, follow, unfollow. The author story footer sends tail clicks to `featuredStoryImpressionListener`. Only the featured footer wires `getBindDone` to `featuredStoryFlagListener` and sends center clicks to `featuredStoryListener`. The footer-space holders get no wiring at all. I'll change the call name without reordering any of these.

A test should build each holder type through the adapter and trigger each click source. It should then assert that the holder arrives on the expected getter's subject, including the uneven header versus author-info ordering. It should check that `featuredStoryFlagListener` fires only for the featured footer. It should also confirm that the binders still accept the holders emitted here without a ClassCastException. The project compiling cleanly with the new getter types is the first gate.